The personal articles list can crash when a load finishes after the fragment has detached and the list is empty. Also, once articles do load, for example after a refresh, the empty-state footer stays on screen below the real content. The empty state should appear only when the list really is empty, and should never crash.

In the onComplete callback of the load observer in PersonalArticlesFragment, I end load-more, stop the refresh spinner, and if adapter.data is empty I set a footer inflated from R.layout.view_empty1 using context!!. A request can finish after the fragment is detached. Then context is null and the !! throws. There is also nothing that clears the footer. If an earlier load came back empty and a later one fills the list, the empty footer stays below the real items.

I'll replace the forced unwrap with context?.let, so a detached fragment just skips the inflate. It should not return early, because loadMoreComplete and the spinner reset still need to run. When the data isn't empty, I'll call adapter.removeAllFooterView(). That assumes the empty view is the only footer this adapter uses, which I should confirm. Tests should cover two cases. An empty result after detach must not crash. An empty load followed by a non-empty load must leave no footer.